The view holder in RoutesFragment clutters its constructor with explicit casts on every findViewById lookup, even though the call is typed already. We want those redundant casts dropped as part of a general cleanup of small redundancies across the fragments, without changing behaviour.

In the route list's view holder, the constructor looks up tvGroup, tvRoute and btnEdit with findViewById and casts each result to TextView or Button. That lookup is probably generic over its return type in the SDK level we build against, so the casts add nothing. Since the target type is inferred from the field being assigned, I can just drop them. The fields keep their declared types, so the click and long-click listeners wired to tvRoute and btnEdit stay exactly as they are.

The same cleanup applies elsewhere. GroupsViewHolder in MainFragment has the same casts. There are also spare parentheses around getActivity(), a fully qualified KeyEvent, a temporary long in the duration calculation, and a single-use int[] temporary plus (float) casts in ResultRouteFragment. No behaviour changes, so the check is that it compiles and the lists still bind and respond to clicks.